On the review list, two things go wrong once rows are recycled while scrolling. A review the user has expanded to show its full text collapses back to a few lines after it scrolls off and back on, because nothing remembers that it was open. And if a like or hate request for one review comes back after its row has been reused for a different review, the reply overwrites that other review's counts and button states, so the wrong numbers appear. Each review should keep its own expanded state and its own like and hate figures on screen.

Today the expand toggle in `ReviewItem`'s view holder only flips `binding.maxLines` between 5 and 9999, treating only 5 as collapsed. That state lives only on the binding, which belongs to the recycled holder, not to the review. When the holder is rebound to another review, or the same review comes back into view in a fresh holder, the earlier choice is lost. `like()` and its hate counterpart capture `binding.model!!` as `feed`, send the request, and in the success callback update `feed`'s likes, liked, hates and hated, then write `binding.model = feed` along with the two button selections and the 有用/无用 texts. If the holder has been rebound in the meantime, that last block repaints someone else's row with this review's data and even points the binding back at the old model.

For the expand state I am keeping the flag on the item itself: after toggling, I look up `adapter.getItem(adapterPosition) as? ReviewItem` and set its expanded flag to `binding.maxLines != 5`. The item outlives the holder, so bind can restore the right `maxLines` from it. That means the item needs the field and `bindViewHolder` has to apply it. The safe cast handles a position that no longer maps to a `ReviewItem`.

For the replies, I still update the captured `feed`'s four fields unconditionally. That object is the one the item holds, so a later rebind will show the server's values regardless. I only guard the redraw with `binding.model === feed`, using identity and not equality, because two reviews could in principle compare equal while being different rows. I considered notifying the adapter by position instead, but the position can shift while the request is pending, and the identity check answers exactly the question that matters: is this holder still showing that review. Both the like and hate callbacks need the same guard. `FeedItem` has the same pattern with 利好/利空 and gets the same treatment. The error toast stays as it is.

Tests should cover the rebind race. Start a like, rebind the holder to another review before the reply arrives, then check that the second review's buttons and counts are untouched while the first review's model carries the server's values. A second test should expand a review, force a rebind, and confirm it is still expanded, then collapse it and confirm that state survives too.